Our Glide-backed image loader checks that the context is still usable before every Glide call, so Glide.with is never called on a destroyed Activity. That check comes from a small, separately kept helper in our own code. The image picker library we already depend on ships a helper for the same check. We want the loader to use the library's check, so there is one shared definition of when a context can take an image request and our duplicate goes away. Loading, pausing, resuming, cropping, resizing and thumbnails should keep skipping quietly on a dead context.

Today each method of GlideImageLoader (loadImage, pauseLoading, resumeLoading, loadCroppedImage, loadResizedImage and loadThumbnail) first calls ContextChecker.isValid(context). If that returns false, the method returns early, and only otherwise reaches Glide.with(context). The comment in loadImage states the rule: Glide.with throws for a destroyed Activity, so every method skips the load when the check fails. ContextChecker sits in a package named h6, which is unclear, and it duplicates what the picture library offers as ActivityCompatHelper.assertValidRequest.

I keep the guard pattern as it is and only swap the predicate in all six places, with the import changed to match. I rejected the other option the code suggests, one private helper inside the class that wraps the check. It would add a level of indirection for no gain, because the library call is already a single static call. Keeping the explicit early return in each method also keeps the comment's "every method follows the same rule" true at a glance. What I must confirm is that assertValidRequest has the same meaning as isValid. It should return true when the request may go ahead, and it should handle a non-Activity context, such as an application context, without rejecting it. If either differs, the loader would wrongly drop loads or call Glide on a finishing Activity. The name "assert" also hints it might throw, so I need to check it really returns a boolean quietly.

Afterwards ContextChecker may have no callers left. I need to search for other users before deleting it, and check the library version on the build path has this method. A test should cover three cases. With a destroyed or finishing Activity, each method returns without touching Glide. With a live Activity, the load proceeds. An application context is still accepted.